With the Lettuce plugin enabled, the endpoint and command tagging only covers the plain path: a client connected synchronously with one URI. Connections opened through connectAsync, and cluster clients built from a list of seed URIs, should carry their endpoint too. Otherwise the Lettuce router and tracer cannot tell where that traffic goes. Admin and connection commands such as ECHO should carry no command name or endpoint, so they are never routed or traced as data commands. Cluster endpoints should always name database 0, because a Redis Cluster only has that one.

The test runs with the agent attached and the Lettuce plugin on. Today it checks that a connection from RedisClient carries the client's endpoint as a String field. It also checks that a SET command's arguments carry a Pair holding the command name and that endpoint. That is the only path covered. Probably connectAsync returns connections that nobody tags, a RedisClusterClient has no endpoint at all, and every command gets tagged whether it touches data or not. I want the initializer to cover these cases and the test to fix each one in place.

For connection and admin commands, I'd rather skip them by checking the command type against the list of connection commands the initializer already knows. Tagging them and making the router ignore them later is the alternative. Skipping is better: a command that carries nothing cannot be routed or traced by mistake. The test sends ECHO on the same connection. It checks that the reply is still "pts", so the command still works, and that getArgs holds no Pair.

For connectAsync, the endpoint has to be attached when the future completes, not when connect returns. The test waits on connectAsync with StringCodec.UTF8 and the client's own URI, then checks the resulting connection for the same ENDPOINT string.

For the cluster client, the endpoint has to come from the seed URIs given to the constructor, because connecting needs a real Redis Cluster and the test has none. I'll join the host:port pairs with commas under one redis:// scheme. I'll also force the database to /0, because a cluster only has db 0. So seeds 127.0.0.1:7000/3 and 127.0.0.1:7001 should become "redis://127.0.0.1:7000,127.0.0.1:7001/0". That pins both the ordering and the dropping of the seed's db. The test never connects, so it closes the client with a short shutdown (0, 1 second) to stay fast. Any rules that match cluster URIs elsewhere probably need a look so they expect this form. I'll update the class comment to say that admin and connection commands carry nothing.